In the sponsor story view, leaving the app and coming back sometimes restores the wrong playback state. A story playing at the moment of backgrounding may stay paused on return, or a story the user paused may resume. On return, playback should match whatever the user was actually doing when they left.

The DisposableEffect in SponsorStoryView is keyed only on lifecycleOwner, so its lifecycle observer is created once. At that moment it captures whatever value shouldPlay had. On ON_PAUSE it sets wasPlayingBeforePause from that captured value, not from the current one. If the user toggles play or pause after the effect starts, the observer reads a stale value. It may then skip pausing a story that is playing, or mark a paused story for resume on ON_RESUME.

Adding shouldPlay as an effect key would also fix it. But that tears down and re-registers the observer on every toggle, which goes against the comment's intent that it is registered once per owner. So I read the value through rememberUpdatedState instead, and the observer sees the latest shouldPlay while staying registered once. A test should toggle shouldPlay after composition, drive ON_PAUSE and ON_RESUME, and check that controller.pause and the resume match the toggled state.